The password-remind presenter gets its schedulers through project-local wrappers, IoScheduler and MainThreadScheduler, and logs errors through ErrorLogger.log. Other presenters use the standard RxJava and RxAndroid schedulers directly, and ErrorLogger's calls are being renamed. This presenter should match that convention so all presenters schedule and log the same way and the old wrapper imports can go.

Right now remind() subscribes the resetPassword call on IoScheduler.io() and observes it on MainThreadScheduler.mainThread(). On error it calls ErrorLogger.log(throwable, message) and then shows a generic error if a view is attached. The same move is happening in the profile, more, loyalty-search and lobby presenters: they now import rx.schedulers.Schedulers, all but the lobby presenter also import rx.android.schedulers.AndroidSchedulers, and the profile presenter switches to ErrorLogger.d with the same two arguments. I'll follow that pattern. I'll use Schedulers.io() and AndroidSchedulers.mainThread() rather than keep the wrappers, because the wrappers give nothing beyond the standard calls.

The threading should stay the same: the work runs on IO and the result arrives on the main thread. The attached-view checks and the close and showError calls don't change. Once nothing imports the wrapper classes, they probably need a look to see whether they can go. A test should check that a failure still reaches showError with the generic string, and that success closes the view only while it is attached.